Renaming an item on the edit screen resets its form: a title that is not already in the list gets the dictionary's price and category with quantity 1, so the item's quantity, price, note and category are lost. A rename should keep them. Picking the title of another item in the list should still show that item's values.

AddItems has a private setupFields(title) that probably runs whenever the title changes. If the list already holds an item with that title, it shows that item. Otherwise it loads the dictionary's price and category with quantity 1. EditItem inherits this. That suits adding, but on the edit screen a plain rename wipes the values the user is editing. I could add an "is editing" check inside AddItems. I would rather make setupFields protected and override it in EditItem. The override calls super only when mDbHelper.searchItemInList finds the title in the current list, and otherwise leaves the form as it is. The dictionary branch is then never reached while editing, and the add screen behaves as before.

In the test I rename Milk to "Oat milk" and check that quantity 3.0, price 1.01, note "skimmed" and category "Fruit" survive. Next I rename it to "Tea", which is already in the list. The form should show that item's values, with the price field reading "3.0". After saving, "Oat milk" is gone and the list holds one item.